The loader decision crashes when there is no voicemail configuration yet. This happens on a fresh install before the first status SMS arrives, and again after a SIM change wipes the configuration. In those cases the app should send the user to setup (step 1) instead of failing. The sync guard should also stop touching the message manager before it is reliably available.

`getLoaderNextStep` returns 1 when the EULA is not accepted, when `evaluateIsNewIccid` reports a new SIM, or when `applicationSettings.getVvmConfig().isUsable()` is false. The existing comment already admits `getVvmConfig` can be null after the SIM-change wipe. It is also null before any status SMS has been received. In both cases the `isUsable()` call dereferences null. A missing config means the same thing as an unusable one, so I am adding an explicit null check to the short-circuit chain rather than having `getVvmConfig` invent a default object. Order matters: `evaluateIsNewIccid` has the wiping side effect, so the null check must come after it and then read the config again. I am also updating the comment to name both null cases.

In the sync guard, `messageManager.isWorking()` reads the field directly. I am switching to `getMessageManager()`. That accessor is probably what ensures the manager exists, but I still need to confirm it never returns null.

Tests should cover a null config returning 1 with the EULA accepted and the same ICCID, an unusable config returning 1, and a usable config returning 0.